In hideKeyboard on MainActivity, the input method service is looked up with a raw "input_method" string. The result is also stored in a variable called currentFocus, which reads like the focused view. The function should do the same thing with clear names and the framework constant, so readers aren't misled.

Right now hideKeyboard first may run initAuthFlow. It then calls getSystemService with the literal "input_method" and casts the result to InputMethodManager. It stores that manager in a local named currentFocus, which collides in meaning with the getCurrentFocus() call four lines later. Someone reading it could think hideSoftInputFromWindow is called on a View. I'll rename the local to inputMethodManager and pass Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context. The constant's value should be the same string, so behaviour stays the same.

I'm keeping the cast and the rest of the flow as they are, and not switching to the typed getSystemService(Class) overload. This is meant to be a naming cleanup, like the variable renames going on in SetupFragment and ViewModelActionRunner, not a change in behaviour. The null window token when nothing has focus is still passed through unchanged, and the flags stay at 0. There's nothing new for a test to check, apart from confirming the keyboard still hides.